Each gateway process limits concurrent database connections per source only in its own memory. Across several gateway instances the total can exceed what a database allows. We want a cluster-wide cap per source when Redis is on, and permits from crashed holders should not stay locked forever.

Today DistributedPermitCoordinator.tryAcquire takes a semaphoreKey, an ownerId, a permit count and maxPermits, with no notion of expiry. The semaphore manager acquires one local permit per source per thread, so the count argument adds nothing there. Without a TTL, a process that dies while holding permits leaks them until someone clears Redis by hand. I'm reshaping the contract around what the manager really does. It takes one permit for a sourceId on behalf of a holderId, capped at maxPermits, as a lease that lapses after leaseTtlMs unless it is renewed. release keeps the same source and holder pairing. Naming the parameters after sources rather than generic keys matches how the manager's per-source maps are keyed.

Every implementation and caller of the old signature has to be updated, and I still need to find those. The manager will build holder ids from a per-process UUID prefix plus the thread id so they stay unique across the cluster. It calls tryAcquire only on a source's first permit for a thread, after the local semaphore. It gives the local permit back if it is interrupted while waiting for the cluster permit. Tests should cover that interrupt path leaving the count map unchanged, release pairing with the same holder id, and a lease lapsing when it is not renewed.